In the code that shows the tab-picker popup in VideoFragment, a method-local PopupWindow is named with the "m" prefix, which the project keeps for member fields. Anyone reading it would take it for a field of the fragment, and it makes the code harder to follow. The local should get a plain name that does not suggest a field. This goes with the same naming cleanup in other classes of the app. Nothing the popup does should change: its layout, dismissal, animation, placement and page selection stay as they are.

The popup method builds a full-screen PopupWindow over tabView. It gives it a transparent background, makes it focusable and outside-touchable, and dismisses it when the background view is tapped. It then swaps in a BitmapDrawable background, sets the AnimationPreview style, and shows it as a dropdown 1 dp below index_top_title. When a grid item is tapped, it calls indicator.setCurrentItem(position) and dismisses the popup. All of this uses a final local named mPopupwindow, so it looks like a fragment field even though it only lives inside the method. Anonymous listeners capture it, and that is why it has to be final.

I'll rename it to popupWindow at every use. That covers the construction, the setters, the showAsDropDown call, and the two dismiss calls inside the anonymous OnClickListener and OnItemClickListener. Missing one would either fail to compile or, if a field with the old name exists elsewhere in the class, quietly point at the wrong object. That second case is worth a quick search of the class before I finish. Making it a real field would remove the naming mismatch a different way, but the popup is built fresh on each call and only the closures need it, so a local is the right scope. The final modifier stays. The same style fix goes into HomeActivity, RegisterStepThreeActivity, NewTaskListAdapter, TaskAppealActivity and InputCommentView for locals and parameters.

Behaviour is unchanged, so there is no logic to test. A build plus a manual check is enough. The popup should open below the title bar, dismiss when its background is tapped, and select the right pager page and close when a grid item is tapped.